The Player interface makes every implementation expose a context() method, which means PrismPlayer has to be built with a Context. The only thing it gets is the configured application, which is already reachable through PrismPlayer.configuration. Drop this redundant surface so that creating a player needs no arguments.

Right now PrismPlayer takes a private Context in its internal constructor just to answer context(). PlayerFactory.create() passes PrismPlayer.configuration.application, so the context is always the application that configuration already holds. The documentation also says configuration has to be set before the library is used. Carrying a second copy of the same reference on every player, and making it part of the Player contract, adds nothing. The contract also makes any other implementation or test double supply a Context. I'm removing context() from the Player interface, along with its android.content.Context import, instead of keeping it as a pass-through to configuration.application. Code that needs the application can get it from the configuration directly.

PrismPlayer's constructor becomes parameterless and PlayerFactory.create() calls it with nothing. If the Context import in PrismPlayer's file is no longer used after this, it probably should go too. I also need to look for callers of context() elsewhere in the project before removing it. Tests that construct players or stub Player should still compile without the method. They should confirm that PlayerFactory.create() still returns a working player once configuration is set.